The "locate me" step of the intro setup needs pinned-down behaviour for two failure cases. When a position is known but the geocoder finds no address, the screen should still pick Saudi Arabia and the nearest listed city, not leave the fields unset. When no position is available at all, the lookup should stop, tell the user the location was not found, and leave the submit button usable. Without this, a first-time user with poor location data could be left stuck on setup.

The existing setup-location tests cover the happy path, where the geocoder resolves 24.70, 46.70 to a city in Saudi Arabia. Nothing yet pins what happens when `FetchAddressIntentService` returns no address, or when no position is available at all. `LocationController` can already rank cities by distance: `updateCities` takes longitude first, then latitude and a language, and `getCity` resolves an id. So the expected nearest city can be computed from the same data the screen uses rather than hard-coded.

For the no-address case I set the position, grant fine location, start the intro, run the started intent service by hand, and idle. I then build a `LocationController` over the app database and check two labels. The country label should read "Saudi Arabia". The city label should match `getCity(updateCities(46.70, 24.70, "en")[1])`. That index and the argument order are easy to get wrong, so I will double-check them against the controller.

The no-position case is trickier. If the lookup keeps retrying, making the activity visible would run the main looper until it is idle and could hang the test. So I build the activity only through resume and step the looper at most 100 tasks. Then I assert the looper is idle, which shows the lookup ended. I also assert the latest toast is `location_not_found` and the submit button inside `location_item` is enabled. The production side of both behaviours probably needs work in the location fragment or the address service, and I still need to check it.